Several library queries misbehave once a user hides songs, excludes folders or rates tracks. The song id lists for an album or a folder come back with stray 0 entries where hidden songs were skipped. Looking up a single song by its file path fails as soon as any folder is excluded. A top rated collection cannot be requested by its category id, and half-star ratings such as 3.5 are stored and read back as whole numbers. Playback queues and collections built from these queries should contain exactly the visible songs, and a test should keep it that way.

The id-list builders, such as getSongIdsByAlbum and getSongIdsByFileNamePrefix, probably size their result array from the cursor count, skip hidden songs while filling it, and then return the whole array. Every skipped song leaves a trailing 0, which later resolves to no song. Returning only the filled part is the fix. The prefix variant also returns early on an empty cursor or a null prefix without closing the cursor, so I close it on those paths as well.

For an exact path, querySongIds replaces the argument array with just the path. When excluded folders exist, the where clause still carries their placeholders, so the arguments no longer line up. I keep the excluded paths and append the path as the last argument, matching the "_data =?" that is added to the end of the clause.

getSongIdsByCategory has no branch for top rated, so the top rated id falls through and is treated as a playlist id. Because of that, -5 needs its own branch that reads ids from queryTopRated. Ratings are also wrong in FavoritesDb. "(int) rating * 10" casts before it multiplies, so 3.5 is stored as 30, and reading back with "/ 10" divides integers. I put parentheses around the multiplication and divide by 10f. The existing DatabasesTest then has to save 3.5 and expect 35.

The test should use the three-song library from TestMusic. First it hides the second song through Settings2.ignoreSong, which needs an Activity, so one is set up with Robolectric. The album id list should then hold only the first song, with no 0 entry. The folder prefix list should hold the first and third songs. Next it excludes a Podcasts folder and checks that the third song is still found by its absolute path, by title. Last, it saves a 3.5 rating for that song and expects the top rated category to return only its id.